Some local names in the Rong chat helper class are opaque. The doctor-info callback casts its response into a variable called `resp1`, and the file-based `sendImg` overload takes parameters `f1` and `f2` and builds `uri2`. Readers can't tell which file is the full image and which is the thumbnail. Rename these so their roles are obvious. Behaviour must not change.

When a user id starts with "D", the code asks `UserPresenter.getDoctorInfo` for the doctor and casts the callback's `resp` to `DoctorInfoResp`, storing it in `resp1`. That name only says it is a second copy of `resp`. I'll call it `doctorInfoResp`, which states what it holds and stays distinct from the lambda parameter `resp`. The `sendImg(String, File, File, SimpleListener<Boolean>)` overload turns its two files into Uris and passes them on to the Uri overload. The names `f1` and `f2` hide the fact that the second one is the thumbnail, so I'm renaming them to `imageFile` and `thumbFile`, and `uri2` to `thumbUri`. The argument order stays the same, so both still reach the Uri-based `sendImg` in the same positions.

All of these are a parameter or a local variable. Java callers pass arguments by position, so no call site needs to change. No test should change either: existing behaviour around sending images and caching doctor info should pass exactly as it does now.